The favorites screen's view contract has moved to Collection2, and its method for listing the favorites collections is now called showFavorites. The view-state proxy still overrides and forwards a method named showTrainingCollections, so it no longer matches FavoriteView and the build breaks. The proxy should dispatch showFavorites to attached views and replay it correctly.

CollectionsViewProxy implements FavoriteView through the MVP view-state machinery. It overrides showTrainingCollections(List<Collection2>), wraps the list in a ShowTrainingCollectionsCommand, hands that command to mViewCommands, and calls the method on each attached view. The command's apply does the same when it replays the list for a view that attaches later. FavoriteView now declares showFavorites(List<Collection2>), so the override annotation fails, and the calls on each view point to a method that no longer exists.

I rename the override and change the call in the iteration loop and the call in apply to showFavorites. I leave ShowTrainingCollectionsCommand and its trainingCollections field with their names, because they are private to the proxy and renaming them adds churn for no gain. The ordering around mViewCommands stays the same, including the afterApply call. Since the parameter type is already Collection2 on both sides, no other signature changes here. I still need to check whether the proxy's showCollections override matches the interface's updated List<Collection2> signature. A test should attach a view, call showFavorites, then attach a second view and confirm it receives the same list through replay.